Theme entries in the layout manager are held as a separate Theme class, even though they are bound and exported like any other component spec. The duplicate type, and alias fields such as a second name for a row's cells list, should go, leaving one type and one name per concept.

Right now LayoutManager keeps its themes as a List of Theme. When it loads, it builds a new Theme for each DevsonObject, fills it through ObjectBinder.bind, and reads the "css" string. When it saves, it walks the same list to write the "themes" value. Theme probably only mirrors ComponentSpec's fields, so I can use ComponentSpec in the field, the load loop and the save loop. That keeps binding and export the same, as long as ComponentSpec carries the fields Theme did. I still need to check that before I delete Theme, and check any other code that reads layoutManager.themes.

The same cleanup drops aliases elsewhere. Row.items becomes Row.cells, so the routing classes read ls.cells. SettingsManager.flags goes too, so the main frame has to use excluded. A test should load and re-export a layout that has themes and confirm the css and the bound fields survive the round trip.